The sticker loading presenter calls RxJava through short, opaque names: a type `l`, methods `a` and `b`, scheduler holders like `io.reactivex.g.a_2`, and a consumer type `io.reactivex.c.d`. Nobody can tell what the chain does, which thread the work runs on, or where results land. Those names should give way to RxJava 2's readable public API. Behaviour must not change: sticker models are built off the main thread, results are delivered on the main thread, and errors are only printed.

Today `loadRemoteStickers` builds a stream with `l.a(callable)`, then calls `.b(io.reactivex.g.a_2.a())` and `.a(io.reactivex.a.b.a_2.a())`. It subscribes through `observable.a(...)` with a `StickerListConsumer` and an error handler typed as `io.reactivex.c.d<Throwable>`, and the result goes into `addDisposable`. From the shape of the chain I read these as `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I am less sure of the schedulers. The `io.reactivex.g` package probably lines up with `io.reactivex.schedulers` and `io.reactivex.a.b` with `io.reactivex.android.schedulers`. Sibling code that moves to `Schedulers.computation()` and `AndroidSchedulers.mainThread()` backs that reading, so I use the same two here. The `d` type becomes `Consumer<Throwable>`.

I keep the explicit casts on the callable and the error handler. Without them overload resolution on `subscribe` could pick a different signature, and keeping them keeps the edit narrow. The drotr_man count of 32 against 50, the `addDisposable` tracking, and the print-only failure path stay as they are. The other presenters and dictionaries that use the same RxJava calls need the same treatment, and the build has to resolve all the new imports. `StickerListConsumer.create(view)` also probably needs a look to confirm it is typed as a plain `Consumer`. A test should check that subscribing delivers 32 models for "drotr_man" and 50 for any other box, with the view receiving the list, and that an error reaches no view method.